On the tablet, the workspace's Flow and Board layouts may not draw their cards, and the toolbar is built the same way. Flow sections and Board cards should draw, and the toolbar should keep working across layouts, because these screens are unusable without them.

ToolbarContent, RenderBoardCards and RenderFlowContent each implement a composable function type directly and override invoke. Instances are passed where a composable lambda is expected, for example itemContent = RenderBoardCards(cards) in TabletPresentation. The likely cause is that the Compose compiler gives composable function values a calling convention that a hand-written class does not follow. That would explain why the grid cells and flow content probably never run as composables. The fix is to drop the function-type supertype from all three classes. Each invoke becomes a plain @Composable operator fun. Callers wrap it in a real composable lambda, for example items(...) { index -> cell(this, index) }. Rewriting the classes as top-level composables would also work, but it moves more code than needed.

I still need to check every call site. The BoxWithConstraints call site for ToolbarContent and whoever builds RenderFlowContent must now call invoke from inside a lambda instead of passing the instance. A test at a 1280×800 size should render Flow with two SectionCards, then switch state to Board with two WorkspaceCards. It should assert that every body text is displayed in both layouts.